The web service code in the BoxOffice fragment is hard to follow. The request-to-result method, the background task's constructor and its error fallback use throwaway names such as single letters and a numbered copy of "Result", so it is easy to confuse the incoming request with the outgoing result. The film parsing loop also builds a Film object on every row and discards it. I want these names made descriptive and the dead statement dropped, with no change in behaviour, so the next person can safely change how results are built.

Today `calculate(CreateRequest r)` builds a `ResultReadDataBase rr`, copies `r` into `rr.MyReq`, pulls the `Requests` enum out of `r.MyReq` and starts out as `Succsess`. It adds each pair in `r.listKey` to the SoapObject, with Integer values sent as int and everything else cast to String. It then reads the reply `Value`. A valid reply longer than 3 characters without "Result" goes to `GetClasses` or `GetClassesObj`, depending on `r.isObject`. A reply containing "Result" is parsed as a JSON array, and the first object's "Result" field goes into `Result2`. A value of 1 means `Succsess`, anything else `ERROR_Failed`. An invalid reply, or one of 3 characters or fewer, is `ERROR_Empty`. Any exception becomes `ERROR_Failed`. The `ReadDatabase` constructor takes `r` as well, and the `doInBackground` fallback names its result `f`.

None of this is wrong, but the names hide which object is the request and which is the result. That matters because both carry a `MyReq` member and the method also has a local `MyReq`. I will call the parameter `Req` and the result `res`. `GetClasses` already takes its result as `res` and reads `res.MyReq.MyReq`, so using the same name in `calculate` and in the fallback keeps the file consistent. I will not call the parameter `Request`, because that name is already the SoapObject local. `Result2` becomes `ResultCode`, since it holds the parsed numeric code and not a second result.

I am deliberately not restructuring anything. The branch order, the `length() > 3` and `<= 3` bounds, the per-type casts and the single catch all stay exactly as they are. The goal is a rename that a reviewer can check mechanically. The one non-rename is the bare `new ItemsClass.Film();` inside the `GetClasses` loop. Its result is never used, and the `BoxOffice` case builds its own `new ItemsClass.Film().SetInFilm(json)`. I should still look at the `Film` constructor to confirm it has no side effects before dropping the statement. Probably it has none.

The risk in a rename like this is a use I miss. If an enclosing class happens to have a field called `r`, `rr` or `f`, a leftover reference would compile and quietly bind to the wrong object. Likewise, if something called `Req` or `res` already exists in an outer scope, the new names must not change what existing code resolves to. I need to check the enclosing fragment and the web service class for such fields. In the constructor, the case 0 branch still sets `IsSwipRefresh` back to false on the request, and the case 2 branch still reads the request's own `ProlinlaHeaderProgress` and `ProLoadLayout`. Those are just renamed references. Case 1 is untouched.

The same naming pass belongs in the sibling fragments. Tags gets descriptive constructor and overload parameters and a simpler `isTextValid`. BoxOfficeJobs gets a named request and constructor argument. SearchActor gets the same kind of clean-up, including dropping a redundant `Film` construction in its `EditSearch` case, and Search renames its loop pair. These are part of the same pass, so they should read alike.

A test should pin down that behaviour is unchanged. A "[]" reply should give `ERROR_Empty`. A "Result" reply with 1 should give `Succsess` and any other code `ERROR_Failed`. A key whose value is neither Integer nor String should end as `ERROR_Failed`. An exception escaping `calculate` should still produce `ERROR_UnKnowenResult` with `MyReq` set. For a `BoxOffice` request, `GetClasses` should still return one Film per array element.